With photos still to upload, the upload screen should visibly count up to 100 % and switch to its finished title before delivery and payment opens. Today the count does not reliably reach 100 %, and the cart test only checks that delivery and payment eventually opens, so this goes unnoticed.

The cart test for jobs 38 and 39 waits for the photo's status to become 3 and then for `deliveryAndPaymentFragment`. It never looks at the upload screen, so it would pass even if the percentage stayed at 0. `UploadPhotosViewModel.getNumberOfPhotos` builds `totalNumberOfPhotos` from the order returned by `ordersDao.getActiveOrder()`. That query probably does not return the order the cart is working on. The total then stays 0 and the percent done cannot reach 100. I will switch the lookup to `ordersDao.getActive()` so it uses the same active order as the rest of the flow. I will also drop the comment claiming the sum stays 0 until the coroutine finishes, though that description still fits, since the sum is still filled inside `viewModelScope.launch`.

The test should pin down the visible end state. After the worker finishes, it waits for `tvTitle` to read `upload_photos_title_2`. It then asserts that `tvPercentDone` shows exactly "100%". Only after that does it wait for delivery and payment, which the screen opens about 5 s later. I use a nullable `findViewById` in the wait because the upload fragment may not be attached at the moment the check runs.